The event bus and context helpers exist under several names and packages: EventCenter and helpers in com.pelralia.siter.manager.util, AppEventBus, EventPoster, and a bare postEvent. Screens should all go through the one shared EventBus in app.common.util. That way registrations, unregistrations and posts reach the same bus, and there is one place to maintain.

Today AboutActivity registers for DownloadEvent through EventCenter under the key "AboutActivity". The handler runs on Dispatchers.Main and shows tv_update. In onDestroy it unregisters with the same key. It also imports getAppVersion and getLocale from com.pelralia.siter.manager.util. Other screens have the same split: MessageListFragment uses AppEventBus, the refresh listener uses EventPoster, and MyViewModel uses postEvent. A listener registered on one name may therefore never see posts made through another, unless those names already share one backing bus, which I still need to check. I will point everything at app.common.util.EventBus. The register and unregister call shapes stay the same, so the swap here is just the name.

In this file I keep the "AboutActivity" key the same for both register and unregister. If they drift, the listener outlives the screen. I also switch the getAppVersion and getLocale imports to app.common.util. Elsewhere, getLocale is now called as getLocale(context) rather than as an extension, so I still need to check how this file's later uses call these helpers. A test should post a DownloadEvent while the activity is alive and check that tv_update becomes visible. After destroy, a post should not reach the activity.